DiaryDetailHandler, like the other news and comment handlers, checks the failure case with a bare literal `msg.what == 3`. Nothing says what 3 means. The check should instead name the shared "other error" message code, so readers understand it and it stays in step with the thread layer that sends it.

Right now DiaryDetailHandler.handleMessage calls super.handleMessage and then compares msg.what against the literal 3. On a match it calls mListener.refreshDetail(false, -1, null). The comment there says a failed request reports the same values as a parse failure. The number 3 is only meaningful because whatever posts these messages uses it. If that code ever changes, this check would silently stop matching. I want to refer to the constant in com.draratia.android.common.thread.ThreadConstants, WHAT_OTHER_ERROR, and import it.

I won't define a local constant in this class, because the value belongs to the thread layer. GuideListHandler, NewsDetailHandler, GuideDetailHandler and CommentHandler all carry the same literal, so I'm changing them together. That way none of them keeps a stray 3. This is only a readability change as long as WHAT_OTHER_ERROR still equals 3, which I should confirm. A test should post a message with what set to WHAT_OTHER_ERROR and check that refreshDetail(false, -1, null) is called.